On the station detail page, the hourly wind speed curve cuts off some of its points. When an hour is calm, or close to it, the dot for that hour sits at the bottom of the curve and is drawn partly or wholly below the bottom edge of its row, so the reading is clipped or missing. Every point of the wind curve, including the lowest (calm) value, should be fully visible inside its row. Users should not lose the calm hours that matter most when judging dispersion near a monitoring station.

Today WindLineView computes the curve height as a tenth of the screen height and sets the row's lineView to that height plus 16 px. It then hands the height to WindValueLineView through setData. Going by the planned new comment, WindValueLineView adds 30 px to every y to leave room for the wind icon above each point, and it draws each point as a dot with an 8 px radius. The lowest value therefore lands at about curve height + 30, and its dot reaches about curve height + 38. A 16 px margin cannot hold that, so a calm hour gets clipped at the bottom of the row.

The fix I favour is to grow the row, not move the drawing. I'll make the layout height the curve height plus 38 (30 for the icon offset and 8 for the radius) and update the comment so the arithmetic is spelled out, for example a 1920 px screen giving a 192 px curve in a 230 px view. I could instead shrink the curve inside WindValueLineView or drop the 30 px offset, but that would change where the icons sit and would affect every other use of that view. Fixing the container keeps the drawing as it is. I still need to check whether anything else sizes this view or depends on the old height.

For the test, I'll open StationInfoActivity, build a WindLineView from two rows flagged "N" (8.0 then 0.1), and call onDraw on the inner lineView with a Canvas that records the largest y + radius passed to drawCircle. The test should assert that this value is positive and no larger than the layout height, so the calm hour's dot stays inside the row. It depends on the "N" flag, since if the row at the given index lacks it the view returns early and is never laid out.